Several files import RxJava types under unclear aliases such as `b_2`, `p`, `k_2` and `l`. `b_2` stands for `Disposable` in some files and for `PublishSubject` in others. Signatures like `fetchRemoteCategories` in CategoryRepository are therefore hard to read and easy to misread. The code should use the real RxJava type names everywhere, with no change in behavior.

Right now CategoryRepository imports `io.reactivex.disposables.Disposable as b_2`. It declares `fetchRemoteCategories(context: Context?): b_2`, which returns the disposable from the `getCategoryList` chain. The alias tells a reader nothing. It is also inconsistent across the codebase: FeedViewModel and SearchViewModel use `b_2` for `PublishSubject`. A reader moving between files can easily confuse the two. I'll drop the alias and name `Disposable` directly in the import and in the return type. That is purely a rename at the type level, so what the function returns and how the chain runs stay the same.

I'll make the same change in the related files. OtherUserProfileFragment gets `Observer` and `Disposable`, BaseFeedList gets `Observable`, `ObservableEmitter` and `Disposable`, and the two view models get `PublishSubject`. I still need to check each file for uses of an alias that I have not updated, or for names that might clash once the alias is gone. No new test is needed. The build compiling is the real check, and existing tests should pass unchanged.